The campus map test covers only the map itself: that it opens on the college's centre and moves to a chosen sight. It never checks the menu's switch that swaps the map for a list of the sights. That view could break without any test noticing, so the test should confirm the switch shows the sights as a list with the right rows.

Today CollegeMapActivityTest opens the map, checks the centre coordinates and the map status after a sight is chosen, and stops there. It never checks the list mode. I will extend the same test to exercise it. First I confirm list_mode_layout starts as GONE. Then I click right_button to open the menu. I fetch the latest popup window through shadowOf on the application and click switch_list_map inside its content view. After LocalServer.settle() I expect mapview_mode_layout to be GONE and the sights list to show two rows.

For counting the rows I will use PhoneScreen.rowsShown, the shared helper the other screen tests are starting to use. Checking the adapter count alone would not prove the rows actually appear on screen. Two rows probably matches the sights already served earlier in this test, which I still need to confirm. Adding the test needs two static imports: rowsShown and Robolectric's shadowOf.